The Mi platform adapter reports every outcome to the middleware as a bare integer: login success, cancel and failure, logout, certification and certification-query results, and the payment states (complete, cancel, failure, in payment). Nothing says what 200003 or 700005 means, so readers have to know the numbering by heart. Typos can slip in unnoticed, and the adapter can drift from the codes the middleware and other plugins expect. Every reported code should come from one shared, named definition. The values callers receive must not change.

Right now MiSDK hands literal integers to MangoMiddleware at every exit point. onPlatformLoginCompleted gets 200001 on success, 200002 when the user cancels, and 200003 for any failure. The failure cases are uninitialized state, no network, an exception from startLogin, and an SDK failure code. onPlatformLogoutCompleted always gets 500001, both after performLogout and when nobody is logged in. The certification path uses 300001 and the certification-query path uses 400001. Payment goes through notifyPaymentResult with 700001, 700002, 700003 or 700005. For 700001 and 700005 the same number is also passed to OrderTaskManager.enqueue before the middleware is notified.

The problem is that these numbers are defined by the middleware contract, not by this adapter, but nothing here ties them to it. Literal result codes, some of them the same values, also appear in PayPluginManager, PaymentManager, UserPluginManager and ResponseStep. Each copy can drift on its own, and a reader of MiSDK cannot tell a cancel from a failure without looking the number up.

I plan to route every one of these through named constants on a single MangoCode class in com.cyvenor.fusion and import it where each code is emitted. The mapping is CODE_LOGIN_SUCCESS, CODE_LOGIN_CANCEL and CODE_LOGIN_FAILURE for login, and CODE_LOGOUT_SUCCESS for logout. Certification uses CODE_CERTIFICATE_UNKNOWN and CODE_QUERY_CERTIFICATION_UNKNOWN. Payment uses CODE_PAY_COMPLETE, CODE_PAY_CANCEL, CODE_PAY_FAILURE and CODE_PAY_IN_PAYMENT. Each constant must hold exactly the literal it replaces, so nothing observable changes.

I could instead give the adapter its own private constants. That would still leave the other plugins and managers using their own literals, so there would be no single source of truth. Converting to an enum would change the signatures of the middleware callbacks and of OrderTaskManager.enqueue, which all take an int. Plain int constants keep every call site compatible. OrderTaskManager.enqueue's first parameter is named sequenceNumber, although callers pass a result code. I will rename it to resultCode so the name matches what is passed in.

Some numbers stay as they are on purpose. The Mi SDK's own callback codes, such as -18004 and 0 in the pay switch, belong to the vendor SDK rather than the middleware. They remain the switch labels. The loginState < 2 check and the -1 values stored in the maps are state and placeholders, not result codes, so I leave them alone. In launchPay, the order-task enqueue must still come before notifyPaymentResult for both the success and in-payment branches, using the same constant in both places. Beyond MiSDK, the same replacement is needed in PayPluginManager, PaymentManager, UserPluginManager (including the 900005 unregister-unsupported code) and ResponseStep's 300004 check. ServiceCallbackAdapter's internal login status 3 also gets a name, separate from the public codes. I still need to check that no other caller compares against these literals directly.

A test should confirm that each constant equals the integer previously used: 200001, 200002, 200003, 300001, 400001, 500001, 700001, 700002, 700003 and 700005 on this side. Ideally it should also drive the login, logout and payment branches with a stubbed middleware and check that the received codes match. The 0 and -18004 pay results and the default branch deserve their own cases, as does the enqueue-then-notify order.